LoadResult is a generic placeholder today: an int kind and an untyped first field, built through one catch-all constructor. Screens that load one thing need it to carry a load status and the loaded data, so the reducers can construct loading and error states directly.

Right now LoadResult holds a mutable int kind and an Object first, and its only constructor takes an object and an int. It tells nothing about its purpose. The RouteFactory3 reducers, kinds 15 to 18, currently build a LoadingState with a LoadStatus plus the number 2. That value is meant to be this load-state type, with status LOADING or ERROR and no data yet. I want LoadResult to say that directly: a final LoadStatus status and a final Object data, where data stays null until something is loaded.

The reducers pass 2 as a defaults mask, meaning data is left at its default. So I add a (LoadStatus, int) overload that delegates with null data. I keep a two-argument form rather than rewriting every caller to pass null. Overload resolution needs care here. Passing null through this(...) needs no cast to Object, because null cannot go to the int parameter, so the call is not ambiguous. Passing the literal 2 picks the int overload.

A test should pin down a few cases. new LoadResult(LoadStatus.ERROR, 2) should have status ERROR and null data. The full constructor should keep the data it is given. RouteFactory3 cases 15 to 18 should now cast to and build LoadResult. The DispatchLambda kinds 26 to 28 and AccountDetailsViewModel probably need a look, to confirm they use the new fields instead of kind and first.